The labs data-binding classes let callers set the activity and view model but give no way to read them back. Code that holds one of these bindings cannot get the bound activity or view model from it. It should be able to, across all of these binding classes, and null must be allowed.

ActivityLabsCartBinding declares abstract setActivity and setViewModel methods, each taking a @Nullable LabsCartActivity or LabsCartActivityViewModel. Nothing exposes what was set. The subclass stores the values in the mActivity and mViewModel fields, so a caller that holds only the binding cannot read them. The same gap exists in the sibling bindings: LinkInsurance, MlSearch, UploadRx, TrackOrder, PatientDetails, LabsHome, CitySelection and others.

I am adding concrete getActivity and getViewModel methods on the abstract base class. Each one returns the stored field and is marked @Nullable, which matches the setters, since null is a legal value. I am not making them abstract, because every subclass would then need the same one-line body. The fields probably live on the base class, and I still need to check that in each binding. A test should set an activity and a view model, then confirm the getters return the same instances. It should also set null and confirm the getters return null.